After the traveller closes the journey screen, nothing checks what the travel tab does next. The wanted outcome: back on the tab, it shows the stations at Thun with the slider enabled and labelled for starting a journey, and it does not open the journey screen again on its own, because the journey has ended.

The test in TravelCheckInTest currently stops right after it checks that the price is shown and closes the journey. It then calls controller.destroy(), so it never looks at the state the traveller comes back to. That misses a regression where the travel tab, on resume, still thinks a journey is running and opens the journey screen again. To pin that down, I first call journeyStarts() to drain any intents the earlier steps recorded. Then I restart and resume the controller, which is the real return to the tab. I wait with traveller.atThun until the slider is enabled and its contentDescription matches R.string.AccessibilityJourneyStartAnnouncement, and then assert that journeyStarts() is empty.

Waiting on the slider state before asserting matters. Checking for no intents too early would pass even if a stray start came later. Since the activity is now resumed, teardown has to walk the lifecycle with pause().stop().destroy() instead of a bare destroy().